On the home screen, shaking the phone should make the connected robot shake its head, just as swiping the dance icon turns its head or eyes. Today a shake does nothing. It should work only while the home screen is in front, not from the background. Separately, when the robot-update query succeeds, the app should remember when that check happened, so the check timing can rely on it.

MainActivity sets up a GestureDetector and a Vibrator in its setup code and wires touch handling on hugo_dance_icon, but nothing listens to the accelerometer. The class is probably already declared as a shake callback, since I can pass `this` to the shake listener, but no listener is ever created or registered. Its onPause does nothing beyond calling super.onPause, and onResume, after super.onResume, only prints a line and calls initData. So I keep a ShakeListener field, create it next to the gesture setup with the activity as its callback, start it in onResume and stop it in onPause. Tying it to the activity lifecycle, rather than starting it once at creation, keeps sensor events away while the screen is hidden. It also keeps the listener from piling up registrations when the activity resumes again. The listener must exist before the first onResume, so creating it in the init path that runs at creation matters.

In the robot-update query callback, a reply whose message does not contain "Error" is a successful check. That is where I store the check time through DataUtils, before the needUpate handling. A failed reply leaves the stored time alone. A test should pin down that host.shake() on the home screen makes the robot's last motion "shake_head". After a shake and a later swipe on battery, the robot's last motion should still be "shake_head". I still need to check whatever reads the stored time.